The game list adapter on the speed screen is hard to read and maintain. It reaches RecyclerView, image loading, Rx requests, the event bus and the permission-rationale dialog through short, unclear names instead of those libraries' public APIs. It also refers to members of our own classes (task queue, session, prefs, download manager, the speed fragment) by names those classes no longer use. It should read as ordinary Android code against the public library APIs and the current member names, so it builds with the related screens and can be reviewed safely. Row-button behaviour must not change.

The adapter binds TaskQueue items to rows. onBindViewHolder chooses each row's button label from the item's state, and the click handler moves that same state forward. Today every overridden method goes by a short name: a() is the item count, d() creates the holder, c() binds. The superclass is RecyclerView.e_2 and the holder extends RecyclerView.z. Icon loading goes through a chain of one-letter calls, the delete request is built through d.a.* calls, the event post goes through h.a.a.c_2, and the rationale dialog is put up with a hand-built fragment transaction and raw fields f0 and g0. None of that says what it does. The fragment, session, prefs and download manager are also reached through names the other classes have moved away from. The SpeedFragment, SpeedingActivity and MainActivity work already uses the public names for Glide, RxJava, EventBus and EasyPermissions, so this adapter has to match.

I could leave the short names and add comments, but that keeps the adapter tied to names nothing else in the project uses, and it probably would not compile against the renamed members. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. Icons load through Glide.with(context).load(item.name), with RequestOptions placeholder and error both set to ic_launcher_round and into(holder.gameIcon). The delete call becomes Observable.create over DeleteGameRequest, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with the RequestContext's successObserver and errorObserver. The resulting Disposable is added to requestManager.disposables only when compositeEnabled is true, the same guard as before. The token check posts the fragment's reused EmptyEvent through EventBus.getDefault().post.

The rationale dialog needs the most care. The old path wrote the button labels with putInt as resource ids, then committed its own transaction. I switch to RationaleDialogFragmentCompat with setArguments and show(fragmentManager, "RationaleDialogFragmentCompat"). Because the library probably reads positiveButton and negativeButton as strings, I resolve them with fragment.getString for android.R.string.ok and cancel. The requestCode stays the row position and the permissions array is unchanged. I take the fragment manager from getChildFragmentManager(). I still need to confirm that matches what n() returned, since a different manager would change where the dialog result lands. The direct request becomes fragment.requestPermissions(permissions, position).

The state machine has to stay exactly as it is. States 0, 1 and 3 set state 2 and call controlTask with action 1. State 2 sets state 0 and calls action 2. State 4 queries the record. It toasts and returns when the record is null or its state is not 2, stops for the permission path, and otherwise sets state 5, calls the fragment's install, and records pendingGamePosition. State 6 starts SpeedingActivity when the task is visible and shows the AskDialog otherwise. Only the paths that fall through call notifyItemChanged(position), which replaces the old single-item range notify. The delete branch keeps refusing state 7 with the same dialog text.

Some renamed members need a second look elsewhere. The install call now passes record.id and record.path where it used filePath and packageName, so I need to check NodeTestResult and the installer's parameter order. The drag guard now tests DragState.settled instead of held with the same negation, and I should confirm that flag still means a drag is active. UserSession's userId becomes phone and UserPrefs.token becomes warningText. Both have to be checked against those classes so the userID sent on delete and the empty-token check keep their meaning.

A test should pin down the button transitions for each state: the controlTask action sent, the state left behind, and that notifyItemChanged fires only on the fall-through paths. It should also cover that the rationale dialog gets string labels and the row position as request code, that the delete disposable is tracked only when compositeEnabled is set, and that getItemCount reflects items.size().